In the refund info screen, the presenter's methods for fetching and reading the list of logistics companies that a returned parcel can ship with are named as if they dealt with "return info" and "refund reasons". That misleads anyone reading or calling them, especially since the presenter also has a real refund-reason lookup. The names, and the comments that mention them, should describe what they actually handle.

Today loadReturnInfo calls refundModel.getLogisticsCompanies and fills the presenter's reasons list. getRefundReasons hands back that same live list, not a copy, and it stays null until the first successful load. The fragment uses it to fill the company picker dialog and to show the chosen label. buildReturnBody also indexes into it to set the logistics company name. So the list is plainly logistics companies, but the method names point elsewhere. getRefundReasons sits right next to getRefundReasonText, which probably does deal with actual refund reasons, so the confusion is real. I'm renaming them to loadLogisticsCompanies and getLogisticsCompanies.

This is a pure rename with no change in behaviour. I'll leave the private field reasons and the RefundResonBean and RefundReasonDialog types alone to keep the change small, even though they carry the same misleading wording. The contract interface, the presenter's overrides and every call in the fragment have to move together. So do the comments that name the old methods: the release() note, the buildReturnBody Javadoc, the logisticsCompanyIndex doc, the setupLogisticsReturn doc and the null-until-loaded note. Any other implementers or mocks of RefundInfoContract.Presenter still need a check. A compile is the main test. Beyond that, a test should confirm that getLogisticsCompanies returns null before loading and the loaded list afterwards.